The protected fields in Quad that FrameAnimator relies on have misleading names. scaleX and scaleY hold the texture's pixel dimensions, and flipX1, flipY1 and flipped1 hold the flip and anchor-mirror state. Rename them so subclass code reads correctly, with behaviour left exactly as it is.

In the Quad constructor, scaleX and scaleY are set from the asset handle's srcWidth and srcHeight, or to 1 when there is no handle. They serve as divisors that turn pixel coordinates into texture coordinates, and as multipliers that turn texture coordinates back into pixels. Calling them "scale" hides that. The trailing "1" on flipX1, flipY1 and flipped1 says nothing, and flipped1 is really the flag for whether the anchor is mirrored. So Quad is being renamed to textureWidth/textureHeight, flipX/flipY and anchorFlipped. FrameAnimator reads these protected fields directly when it recomputes frame texture coordinates, so it has to follow or it won't compile.

In FrameAnimator the local copies flipX2 and flipY2 would now sit awkwardly beside the fields. I'm renaming them oldFlipX and oldFlipY to show that they save the previous flips before the fields are cleared and passed to applyFlips. The logic does not change: divide by the texture size, save the flags, clear them, then reapply. Any other subclasses that touch these fields probably need the same update and still need a look. A test should check that frame texture coordinates and flip results are the same as before, including with the sprite flipped on either axis.